The UGC task brief adapter wraps every data observer it is given. Because of that, unregistering an observer (for example when a RecyclerView detaches or swaps adapters) never removes the real registration. Stale observers keep getting change callbacks and hold references. Unregistering should cleanly undo a prior registration. Separately, the header should only span the full grid width once positions are loaded.

Right now `registerAdapterDataObserver` in `UgcTaskBriefAdapter` creates a fresh `AdapterDataObserverWrapper` around the incoming observer and registers only the wrapper with the superclass. The class does not override `unregisterAdapterDataObserver`, so the base adapter is asked to remove the caller's original observer, which it never stored. The wrapper stays registered and keeps forwarding notifications to an observer that believes it has detached. Probably this leaks the RecyclerView and causes callbacks after teardown. A second wrapper is simply added on every re-attach.

I'll keep a map from each original observer to its wrapper, filled at register time, and override unregister to remove and unregister the mapped wrapper. If nothing is mapped, I pass the observer through unchanged so the default behaviour holds. I prefer this over giving the wrapper equals/hashCode that delegate to the inner observer, because that would depend on how the superclass's observable compares entries, which still needs a look. In the shared span logic in `ExhibitionAdapter`, the header full-span now also requires `loadedPositions`. A test should register and then unregister an observer, call notify, and assert the observer receives no callback.